Nothing checks that the home page's search-type selector sends the user to the matching search page. Picking a type (company, brand, patent, project, copyright) and tapping search should open the search screen on that type's tab. A coverage gap here could silently route users to the wrong results.

On the home fragment, each search type is a row: rlQiye2, rlBrand2, rlPatent2, rlProject2 and rlBanqu2. After picking one, tapping llSearch starts SearchActivity with a tab position under SearchActivity.selectPositionKey. The existing home tests cover other jobs, such as voice input, but none covers this routing. I want a test that goes through every type in turn and checks where each one lands. The catch is the project type. It opens the "政策" (policy) tab, not a tab named after projects, so I will add a comment saying so.

Checking a hard-coded index would only repeat the implementation. Instead I look up the started intent's position in the search_tabs_bom string array and compare the tab title with the expected kind: 企业, 商标, 专利, 政策, 版权. That way the test pins down what the user sees. If the lookup gets no extra it uses -1, and the array access then fails loudly. Each click pulls the next started activity, so a type that starts nothing also shows up as a failure.